Background music items in the editor misbehave whenever they do not start at frame 0 or when loading goes wrong. A looping track that starts mid-timeline resumes at the wrong spot. Its end frame is set short of the timeline's end. Theme music sometimes never loads because the file path is already cleared when conversion begins. On conversion or prepare failures the load callback is skipped, native players and extractors leak, a broken player can still be stored, and the volume ticker keeps running after the music is released. Music should play from the right position, fail cleanly and free its resources.

Start with the looping maths. When a track is shorter than its segment, the code turns the track length into frames at 30 per second and wraps the current position with indexFrame % totalFrameOfMusic. It then adds itemViewData.startIndexFrame back. That only works when the item starts at frame 0 or at a multiple of totalFrameOfMusic, because indexFrame is an absolute timeline frame. With a start of 100 and a 300-frame track, frame 550 should play 150 frames into the track, landing at 250. The current code computes 550 % 300 = 250 and lands at 350. The remainder has to be taken of the offset from the start, indexFrame - startIndexFrame, which matches the comment's own example of start + 450 equalling start + 150. If indexFrame can ever be below startIndexFrame here, Kotlin's % would go negative, so I want to confirm callers only reach this branch inside the item's range. The end index computed for looping items has the same confusion. It subtracts startIndexFrame from totalFrameOfWidthListLayoutPhoto, which probably treats an absolute end as a length. I'll set it to the timeline total in both places.

The load path has an ordering bug the comment already hints at. releaseMusic clears pathSaveFile, yet the code calls releaseMusic first and then reads itemViewData.pathSaveFile to start the conversion or call done. That hands an empty path onward. convertMp3To320kb returns early on an empty path, so theme music silently never loads. Capturing the path into a local before releasing is the smallest fix. Reordering would leave the old player alive while the new one is built.

convertMp3To320kb promises to give done the original path, but two early returns break that. One is the inner catch around setDataSource, which also leaves the FileInputStream open. The other is the NullPointerException catch when the format has no bitrate. Neither calls done, so the caller never gets a player. The MediaExtractor is also never released on any path. I'll release it as soon as the track format is read, and in both catch paths. Each exit will then invoke done with the original path, and the doc comment can drop its exception.

In the done callback, prepare() sits in a try, but mediaPlayer = mediaPlayerTmp runs after the catch. An IOException therefore leaves an unprepared player stored, and releaseMusic in the catch runs before that assignment, so it cannot free it. I'll move the assignment inside the try after prepare and release mediaPlayerTmp in the catch. The FileNotFoundException path only calls releaseMusic and stays as it is.

The 100 ms volume interval is another leak. The block that probably belongs to pauseMusic disposes it only inside the inner block that cancels timerOut, so other paths leave it ticking. releaseMusic never touches it, which means a released player keeps getting volume callbacks. I'll move the dispose out of that inner block and also dispose in releaseMusic, then update the comment about who ends the interval. In the play path, seekTo and start run in GlobalScope.launch, outside the surrounding IllegalStateException catch. If the player is released in between, that exception escapes the coroutine, so it needs its own catch there.

Tests should pin down a few cases. A looping item with a nonzero start should map start + 450 to the same spot as start + 150 when the track is 300 frames. The end frame should equal the timeline total. Loading theme music right after a previous track was released should still reach the conversion with the real path. A file whose format lacks a bitrate, and one whose setDataSource fails, should both still reach done. A failed prepare should leave mediaPlayer null. After releaseMusic the interval should no longer fire.